The transfer progress list shows stale state when rows are recycled while scrolling. A row can keep the colour tint from a previous item on its audio or file-type icon. It can show the progress of another file when its own size is unknown. It can also still react to a tap that belongs to a different or already-finished item. Each row should reflect only its own item.

FileProgressAdapter reuses ViewHolders, so every bind has to reset everything an earlier bind might have set. At present, bindAudioIcon and bindFileTypeIcon make imgFile visible and load a drawable, but they never clear a colour filter. A tint applied to that ImageView for some other item type probably carries over. The progress block only writes prgDownload and tvProgress inside its size branch. When that condition fails, the old percentage stays on screen. The click listener is only set when the sub-item in TransferState is outside the three final states. A recycled row whose item is final keeps the previous item's cancel listener, and that listener would cancel the wrong sub-item.

The fix is to reset explicitly on each bind. I call clearColorFilter before loading the icon. In the else case I write 0 to the bar and "0 %" to the text. I clear the listener before the try block, so a row only becomes clickable when this item qualifies. I could lean on the final-state check inside the listener instead, but clearing it up front is simpler and also covers an exception thrown in the try. The cancel handler also removes its own listener on first tap, which guards against double taps before the state update lands. Tests should bind a final item into a holder that previously held a cancellable item and assert that a click does nothing. They should also check that an item without a usable size shows 0 %.